The navigation helper no longer builds because it still calls members that the application class, the online second-type model, the play queue manager and the app-install check no longer offer under those names. Other screens, such as the search recommendations, lockers and notification tasks, have already been updated to the current names. Navigator should be brought in line so the project compiles again. Every navigation path must behave as before: main-screen fallback, opening a single or an expanded playlist group, the YouTube launch with web fallback, the play intent flags, and web playback with a queue.

Navigator reaches into several other classes. When the caller's context is not a MainActivity, it uses HelloFreeMusicApplication.getInstance() to get the top activity, and it also uses it for the live activity count that decides whether NEW_TASK is needed. openOnlineSecondType reads getPlayLists() and getCover() from OnlineSecondType. openYoutubeVideo asks ServiceUtils.isAppInstalled whether the YouTube app is present. openWebWithMusic loads the queue through PlayQueueManager.setPlayQueue. None of these names match the current APIs any more, so this file breaks the build. The other call sites show the replacements. LockerActivity and BaseNotificationTask now get the application object through HelloFreeMusicApplication.initEventBus(), and call getTopActivity() and getActivityCount() on it respectively. The name initEventBus is unclear for an instance accessor, but it is what the rest of the code uses, so I follow it. SearchRecommendFragment uses getPlayListData() and getImg() on the second type.

The fix is a straight rename at each call site, with no logic change. The size checks on the playlist group stay exactly as they are: one playlist opens directly with the group image as its display cover, more than one opens the expand list, and none does nothing. The search fragment dropped its PlayListData cast, which suggests getPlayListData() is now typed. Keeping the cast here is harmless, so I leave it alone. For the YouTube check I call isPackageInstalled with the activity and the same package string. I still need to confirm that this method is reachable from Navigator and has the same meaning. For the queue, setMusics(selectedIndex, musicList) has to keep the same argument order and still run before the WebActivity intent is built.

A test should check that openOnlineSecondType still branches on sizes of zero, one and more than one, and still sets the group image as the display cover. It should check that NEW_TASK is added only when the activity count is 0. It should also check that openWebWithMusic fills the queue at the selected index before it starts the web activity.